The collection-records list in this fragment misbehaves in several ways. Loading the next page replaces what is shown instead of adding to it. The search text is only picked up after a reply arrives, so the first request ignores what the user typed and a refresh uses stale text. A pull that is ignored because another request is pending leaves the spinner running. A failed request leaves the spinner stuck and blocks all further refreshes and page loads. Paging should build up the list, use the current search text, and recover cleanly from errors.

Right now the success callback reads `et_salesman` from the host activity only after a response comes back, and stores it in `keyword` for the next call. So `initDatas` always sends "", and every later request sends whatever text was in the box at the previous reply. In the load-more branch, a new `SKNew1Adapter` is built from the new page's data alone, so earlier pages disappear. `error` is empty, so `isRefresh` or `isLoadMore` stays true after a failure. `onRefresh` then returns early on every later pull without calling `refresh.finishRefreshing()`, which leaves the header spinning with no way out.

I'll read the search box right before calling `skpayeesearch`, both in `initDatas` and in `onRefresh`, and drop the read from the response handler. To add pages to the list I'll keep the last response in a field, `lastBean`, and on load-more put its data in front of the new page before building the adapter. This matches the current style of rebuilding the adapter each time, and I don't have to rework the adapter to support appending. Because `lastBean` is overwritten after every reply, a refresh or new search starts the accumulation again. The plain-search branch also resets `currentPage` to 1. The early return in `onRefresh` will call `finishRefreshing()`. In `error` I'll clear whichever flag is set and close the matching indicator. For load-more I'll also step `currentPage` back, since it is probably incremented before the request, so a retry asks for the same page again.

I still need to check two things. `getData()` must return a mutable list, or `addAll(0, …)` fails. A null data list would also throw. A test should check that loading page two shows page one followed by page two, and that a failed load-more keeps the list, stops the footer, and requests the same page on retry. It should also confirm that a refresh during a pending load stops the spinner and that the first search sends the typed text.